The personal-initiate fragment binding no longer builds against the project. It imports the BR ids and the shared click-forwarding helper from old packages, and it implements a callback method name that the helper probably no longer declares. The binding needs to use the app's current BR class and click-listener helper, and to implement that helper's callback under its current name. Every tappable view on the screen, nine in all, must still reach the single `lis` listener. Several sibling custom2 binding classes have the same stale references, so they should all be brought in line together.

Right now `Custom2FragmentInitiatePersonalBindingImpl` imports `binding.BR` and `callback.BindingClickListener` and declares that it implements `BindingClickListener.ClickCallback`. Its constructor creates nine `BindingClickListener(this, n)` instances, one per source id from 1 to 9, and then calls `invalidateAll()`. Clicks arrive through `_internalCallbackOnClick(int sourceId, View)`, which switches on the id and forwards to `lis`. The BR ids probably live in `main.smart.hy.BR`, and the helper the bindings are meant to use is probably `listener.GeneratedClickListener`, whose callback method is `onItemClick`. If so, this class fails to resolve both imports, and its `@Override` matches nothing.

The fix is a rename only. I swap the two imports, change the implemented interface to `GeneratedClickListener.ClickCallback`, construct `GeneratedClickListener` with the same `(this, n)` arguments, and rename the override to `onItemClick` with the same parameters. I keep the switch body exactly as it is. The listeners must still be created before `invalidateAll()`, because the first full bind attaches them to the views.

I could add a small adapter class under the old name that delegates to the new helper. That would leave two click paths to keep in sync, so I'd rather point every binding at one helper. The sibling bindings need the same edit, and some of them carry their own problems. `Custom2FragmentCustombusBindingImpl` uses fully qualified names. `Custom2ActBuyTicketGdBindingImpl` implements `BindingClickListener.Listener` rather than `ClickCallback`. `Custom2ActivityBuyRecruitBindingImpl` writes to fields named `s` and `t` instead of `mVm` and `mLis`. Other bindings still need a check for the same issues.

For verification, the module should compile. On this screen, tapping each of the nine views should call `lis` with that view, and setting `lis` to null should not crash.